The circular image view is cluttered with explicit float casts and array-wrapped format arguments that Java already handles on its own. Examples are borderWidth, the bitmap dimensions, view sizes, the rounded shader offsets, and the unsupported-scale-type message. The noise makes the geometry code, which already needs careful reading, harder to follow and review. I'd like it reduced to plain arithmetic without changing any result. Border radius, image rect, centre-crop scale, pixel-rounded offsets and the exception text should all stay exactly as they are. This is part of a wider tidy-up of redundant code across the app.

The view builds a centre-cropped circular image. It sets the border stroke width and fills viewRect from getWidth() and getHeight(). From those it computes bordersThickness and imageRect, insets by borderWidth. It then picks a scale by comparing bitmapWidth times imageRect.height() with imageRect.width() times bitmapHeight, and translates the shader matrix by the rounded dx or dy plus borderWidth. Nearly every int operand in that code is cast to float by hand, sometimes twice, as in ((float) ((int) (dx + 0.5f))). The scale-type check also builds an Object[] for String.format. None of this changes what gets computed. It only hides it.

Before I drop anything, I have to confirm each cast really is redundant. Where an int meets a float in subtraction, multiplication or division, Java widens the int. So viewRect.height() - borderWidth, bitmapWidth * imageRect.height(), and imageRect.height() / bitmapHeight all stay float operations. The order matters in the comparison. bitmapWidth * imageRect.height() promotes at the first multiply, so there is no int overflow and no integer division. The same holds for imageRect.width() * bitmapHeight. setStrokeWidth, RectF.set and Matrix.postTranslate take floats, so int arguments widen at the call. The translate case is the only one where the type of an intermediate result changes. (int) (dx + 0.5f) + borderWidth becomes an int sum before it widens, where the old code added two floats holding integer values. For pixel-sized numbers these give the same result, so the truncation toward zero described in the comment still applies. String.format is varargs, so passing scaleType directly produces the same message.

I considered going further, for example replacing the manual rounding with Math.round. That would change behaviour: a -26 offset currently becomes -25, and the comment documents that on purpose. I want a pure cleanup, so the rounding expression keeps its shape and only the cast noise goes. The comment examples keep their numbers: 100x80 with a 4 px border, and a 200x100 bitmap in a 92x72 rect giving a scale of 0.72 and a dx of -26. They remain correct because the arithmetic is unchanged.

The same sweep covers other files. In the circular seek bar, max * progressSweep / sweepAngle already promotes to float through progressSweep. In the insets layout, draw() ends with an early return and unused width and height locals that do nothing, and those go. A playlist dialog copies text into an unneeded final local. The call receiver fetches a TelephonyManager it never uses and assigns state twice. Other files in the sweep probably need the same check that each removal changes no result.

A test should pin down the geometry for the documented case. That means a 100x80 view with a 4 px border and a 200x100 bitmap, checking bordersThickness of 38, imageRadius of 36, a scale of 0.72, and a shader translation of -25 plus 4 horizontally and 0 plus 4 vertically. A portrait bitmap should also be covered, so the dy branch runs. Setting any scale type other than CENTER_CROP should still throw IllegalArgumentException with the message "ScaleType X not supported." using the type's name.